The activities and their Robolectric tests still write explicit downcasts on every findViewById result, such as casting to BottomNavigationView, ImageView, TextView, ListView or YouTubePlayerView. The lookup already returns the requested view type, so these casts are just noise and lint flags them as redundant. Remove them throughout, so the view lookups read cleanly, with no change in behaviour.

In TestActivity's onCreate, after setContentView, the code looks up the navigation bar, four ImageViews and four TextViews, and casts each result explicitly. With the generic findViewById from the support/AppCompat base and the platform API level probably in use, the return type is inferred from the assignment target. That makes the casts redundant. Other files repeat the same pattern: MainActivity, CategoryActivity, contentActivity and the matching tests. I remove the cast only where the result is assigned straight to a typed variable. Where a result is used inline, as with ((TextView) activity.findViewById(...)).getText() in TestActivityTest or the TextView setText calls in contentActivity, the cast stays. Without a target type, inference would produce a plain View and the code would not compile. contentActivity extends YouTubeBaseActivity, not AppCompatActivity, so its generic findViewById depends on the platform Activity API level. That still needs a check against the compile SDK.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a wrong type still fails with ClassCastException, just at the assignment. The existing comment about calling setContentView first still applies. No new tests are needed: the existing Robolectric tests cover these lookups, and they should compile and pass unchanged.